The account screen is out of step with the code around it. It still calls several helpers by names that no longer match what those classes expose, and some calls use unclear one-letter names where readable ones are expected. The fingerprint switch can also show as on when fingerprint unlock is enabled but no usable cipher is available. The listener behind the switch already treats that state as "not set up", so the two disagree. I want the screen to build against the current APIs, show switch states that match what actually works, and let helper classes in the same package update it.

Right now, `AccountActivity` calls into its neighbours with a mix of stale and unclear names. It reads `VerificationState.secureAccountEnabled` as a field. It calls `NotificationManagerCompat.from(...).a()` in two places to check whether notifications are allowed. It builds the info dialog with `.b(...)`, `.b(...)` and `.c()`, and after saving the auto-breach setting it calls `AutoBreachChecker.getInstance().updateSchedule()`. These names don't say what they do, and the classes they point at now expose `isVerificationNeeded()`, `areNotificationsEnabled()`, `setView`, `setPositiveButton`, `show` and `rescheduleChecks()`. Sibling files are moving to the readable names as well: `RatingDialogFragment` switches to `onCreate`, `setCancelable`, `requireContext` and `dismiss`, and `MainActivity` switches to the new adapter and fab setters. This file has to follow them.

The dialog chain needs care. The first `.b(...)` takes the content view and the second takes a string id plus a click listener, so they map to `setView` and `setPositiveButton`. The trailing `.c()` is assigned to `alertDialog` and nothing else puts the dialog on screen, so it has to be `show()` and not `create()`. If I got that wrong, the dialog would be built but never appear.

The fingerprint switch has a real mismatch, not just a naming one. `updateFingerprintToggle` checks only `FingerprintState.isEnabled()`. `FingerprintSwitchListener` treats "already set up" as `isEnabled() && hasCipher()`, and it is moving from `initCipher()` to `hasCipher()`. So when fingerprint is enabled but the cipher is unusable, the switch shows as on, yet the listener would run setup again if the user turned it on. I'll make the toggle use the same two-part condition, so what the switch shows matches what the listener treats as configured. That makes the unusable-cipher case show as off.

For the secure-account icon, I'm replacing the field read with `isVerificationNeeded()`. The icon still appears only when `isAccountSecured()` is false, which reads `VaultSettings.accountEmailVerified`, and the new check returns true. Whether `isVerificationNeeded()` means exactly what the old flag meant still needs a look in `VerificationState`.

Helper classes in the package, such as sync callbacks, probably need to update this screen from outside the activity. So I'll make `showErrorDialog` and `updateLoginRecordCount` package-private instead of private. I'll also add one method that refreshes the fingerprint toggle, the auto-breach toggle and the secure-account icon together, for callers that come back from a dialog or a permission prompt. `updateLoginRecordCount` already returns early if the activity is finishing or destroyed, so outside callers are covered there. `showErrorDialog` dismisses any earlier `alertDialog` first, and that stays the same.

The auto-breach order must not change. The setting is written before `rescheduleChecks()` runs, so the scheduler sees the new value. When notifications are off, the handler returns early and requests permission without saving anything. Tests should cover these cases:
- The fingerprint switch is off when enabled but `hasCipher()` is false, and on when both are true.
- The auto-breach switch is on only when notifications are allowed and the stored setting is true.
- Turning the switch on with notifications off leaves the stored value unchanged.
- The secure-account icon is visible only for an unverified account when verification is needed.
- The info dialog actually shows, with the positive button dismissing it.